When I stop a recording that captured no valid audio, the app stays open but stays stuck: the recorder is never cleaned up and the record button still shows the recording state, so the next tap doesn't start a new recording. Stopping should always reset so recording works again.

Right now stop() calls myRecorder.stop() and then, inside the same try, releases the recorder, nulls myRecorder, clears recordingNow and resets the button image to recording_selector. When no valid audio was captured, stop() throws a RuntimeException. The catch blocks only print the stack trace, so the cleanup after stop() is skipped. The recorder stays held, recordingNow stays true and the button keeps its recording look. The next tap therefore behaves as if a recording is still running.

I'm moving the release, the null assignment, the flag reset and the image reset into a finally block. That way they run whether stop() succeeds or throws. The toast stays in the try, because it should only appear on a real save. I'd rather not copy the cleanup into each catch block. Keeping it in one place covers both exception types. Because stop(v) is also reached from onStop and onBackPressed with null, I still need to check whether myRecorder can already be null there. If it can, the finally block would throw a NullPointerException. A test should stop immediately after starting, then confirm recordingNow is false, the button is reset and a second recording starts.